When this settings toggle restores the system bars, it relies on a hand-maintained chain of version-specific window helpers picked by API level. These helpers are hard to read and easy to get wrong on new releases. The bars should reappear the same standard way on every supported Android version.

Inside the `SettingsToggleCallback` handler, the code reads `Build.VERSION.SDK_INT`. It walks thresholds of 35, 30, 26 and 23 to build one of `D0_2`, `C0_2`, `A0_2`, `z0_2` or `y0_2` from the window and `decorViewHelper`, then calls `q0(7)` on the result. What those classes do is unclear from their names. The ladder duplicates logic that AndroidX already ships and tests per API level, and every new platform release means another branch here. So I want to replace the whole expression with `new WindowInsetsControllerCompat(window, decorView).show(7)`. That keeps the same type mask and leaves version dispatch to the library.

I could keep the ladder and add a branch, but that keeps the maintenance burden I'm trying to remove. I need a `decorView` for the window in scope, probably `window.getDecorView()`, and to confirm the androidx.core dependency is present. Once the `D1` imports are gone I should check whether other code still uses those helpers. A test should toggle the setting on devices below 23, between 23 and 30, and at 30 or above, and check that the bars covered by mask 7 become visible again.